The meetup fragment binding classes and at least one list binding look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. The bindings should resolve every view through `R.id` so the lookups match the ids the layouts declare. Then binding finds its views, and a missing-view error names the right id.

Today `FragmentMeetupPermissionBinding.bind` assigns `id` from `R.id_2.app_bar_meetup`, `R.id_2.continue_btn`, `R.id_2.image`, `R.id_2.location_image` and `R.id_2.txt_location_permission`. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with that `id` kept for the exception. It is unclear why the `id_2` class is used. The layout ids belong under `R.id`, so the references are probably wrong or won't compile. The fix is to point each assignment at `R.id` with the same field name. I'm changing the reference only, because the null-check flow, the field order and the nested `MeetupAppBarBinding.bind` on the include should stay as they are.

The same swap is needed in `FragmentMeetupBinding`, `FragmentMeetupRadiusBinding`, `FragmentMeetupNearbyBinding`, `FragmentMeetupProfileBinding` and `ListGrouphorizontalBinding`. I still need to search the rest of the project for any remaining `R.id_2` uses. A test should inflate each layout and bind it successfully. When a view is absent, the thrown message should name the `R.id` entry.